The brand page never shows a brand's group buys, even when the brand info returned by the backend includes them. The page shows only the breadcrumbs, the brand header, the category rows and the product rows. Between the category rows and the product rows, the page should show a group-buy section: a header, then up to the first two group buys. Each one shows its intro, its recommended products and a footer link. The header's see-more should appear only when the brand has more than two. Brands without group-buy info should look exactly as they do today.

Case 16 handles the brand page's first load. It builds a list of BrandPageEntity rows: a BreadcrumbItem, a BrandHeaderItem built from the brand info, and then everything that viewModel.buildItems returns for tree.categories and the first product page in a single call. That list replaces viewModel.items and is pushed as a SET ListUpdate. The info's groupBuyInfo is never read here, so the group buys never reach the list. Because categories and products come back from one call, there is nowhere to insert rows between them.

The group buys should sit after the categories and before the products. So I plan to split the call in two. The first call is buildItems(tree.categories, null, false) for the category rows. The second is buildItems(null, page, sortType == RecommendType.HOT) for the product rows. The group-buy rows go between them. I still need to confirm that buildItems really accepts a null for either part and emits nothing for it. I also need to check that the false flag only affects product rendering, so the category rows stay the same. Putting the group-buy rows inside buildItems would instead mix an info-level concern into a helper that is probably also used for later page loads, where the group buys must not repeat.

When groupBuyInfo is present, I add a GroupBuyHeaderItem whose see-more flag is cards.size > 2. I then take at most two cards and map each through toMarketGroupBuyInfoCard. Each card becomes a GroupBuyInfoItem holding its own nested rows: an IntroItem, one ProductItem per recommended item, and a FooterLinkItem with the card's link. It also gets a first-position flag and its index. When groupBuyInfo is null, no group-buy rows are added, so the page keeps its current shape. Edge cases are an empty cards list, where only the header shows and see-more is off, and exactly two cards, where see-more is also off. The adapter and view holders for these new item types, and whatever opens a brand's group-buy list, probably need work elsewhere.

The browse test should pin down three things. A brand page with group buys shows a group-buy product name alongside the brand's own products. Another brand still shows only its own content. The brand's group-buy link opens the group-buy info screen. The test probably needs a taller screen so the rows below the group buys are laid out and visible.